In the store list screen, returning to the fragment (for example, navigating away and coming back) makes the category tabs and store pager misbehave. Tab selection and page-change handling seem to run more than once per action, and the category flow can keep pushing updates into a view that no longer exists. Re-entering the screen should behave exactly like the first visit, with one handler per tab or page event and no work against a destroyed view.

Today the categories flow is collected in `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. Both are tied to the fragment's own lifecycle, not its view. When the fragment goes to the back stack and its view is destroyed, that coroutine stays alive. When the view is recreated, `onViewCreated` probably launches a second collector. Each collector reacts to `Result.Success` and touches `binding`, so this can mean duplicate tab setup or a crash on a stale binding. I'll move both the launch and the lifecycle gate to `viewLifecycleOwner`, so collection starts and stops with the view.

The same repeat-setup pattern hits the listeners. `initStoreCategoryTab` calls `addOnTabSelectedListener` with a fresh anonymous object each time. If it runs again (say, on a second category emission), a second listener is stacked on the same `TabLayout` and `onTabSelected` fires twice. To fix that, I'll keep the listener in a `categoryTabListener` field, remove the previous one before building the new one, then add it.

For the pager, `initStoreCategoryListAdapter` registers `onPageChangedCallback` inside `binding.vpStore.post`. Since that callback is a single held reference, calling `unregisterOnPageChangeCallback` with it just before registering is enough. Unregistering a callback that isn't registered is harmless, so the first call is fine. The unregister has to go inside the same `post` block so the two calls can't interleave across queued posts.

Clearing the stored listener in `onDestroyView` might be worth a look, but after a view is recreated, removing the old listener from the new `TabLayout` is a no-op. To test, navigate away and back, then change tabs and swipe pages. Each should fire `onTabSelected` or the page callback exactly once, and nothing should touch the binding after the view is destroyed.